The lucky wheel cooldown timer keeps ticking far past the wait period, up to a fixed cap of 10000 ticks, instead of stopping once the countdown is over. Separately, the result dialog's message can end up null when a bonus has no description. Both should be fixed.

The countdown in LuckyWheelActivity is a Flowable.interval emitting every second on the main thread. Its emissions are capped by limit(10000), and the subscriber computes leftTimeToWait as timeToWait minus elapsedTime. Because 10000 has nothing to do with the actual wait, the subscription keeps firing every second long after leftTimeToWait has gone negative. I'll cap it at timeToWait + 2 instead. That covers the interval starting at zero, lets leftTimeToWait reach zero, and leaves one extra tick of margin in case the finish handling in the subscriber needs it. I still need to check whether the subscriber itself handles the end of the countdown or relies on later ticks, and to confirm that timeToWait's type fits what limit accepts.

In the result dialog, messageText is taken from bonus?.bonusDescription, so it is nullable whenever the bonus or its description is missing. The existing comment already notes that the description may be null. Using orEmpty() makes it a non-null String, which the later text assignments expect. A test should check that the timer stops after timeToWait + 2 emissions, and that a null bonus or description produces an empty message.